On the "email not verified" profile screen, tapping sign in with an empty email or password still sends a sign-in request to Firebase. That request can only fail. The user should get the usual login validation message right away, without waiting on a network round trip.

Right now signIn in ProfileFragmentEmailNotVerified reads the email field trimmed, falling back to an empty string, and the password field untrimmed, also falling back to an empty string. It passes both straight to FirebaseAuth.signInWithEmailAndPassword. If either is blank, the request still goes out. The only feedback is the R.string.login_validation toast from the failure branch of the completion listener, and it arrives after the call comes back. I'm not sure what the Firebase SDK does with empty arguments; it may well reject them outright rather than report a normal task failure.

I'll read both values into locals first. If either is empty, I show the same login_validation toast and return early, so the user sees exactly the message they already see for a failed login. The email is still trimmed and the password is still not, so a password made only of spaces still goes through as before. Nothing else needs to change. A test should pin down that an empty field makes no auth call and shows the toast, and that filled fields still call sign-in and go back on success.